The search supplier refers to the schedule screen's "tapped search" action by a dollar-separated name that does not resolve as a Java source reference to the Kotlin nested object. The search action, like the other top-bar actions, needs to be savable with the header.

In `SearchScheduleActionSupplier`, the default case builds an `f0_2` from the serial name "com.allevan.event.scheduleItem.viewmodel.ScheduleAction.User.TappedSearch", the action's `INSTANCE` and no annotations. This probably acts as the object's serializer. The import, however, names `ScheduleAction$User$TappedSearch`. That is the JVM binary form and not a name Java source can use for the Kotlin nested object `ScheduleAction.User.TappedSearch`. The reminders supplier has the same fault. These suppliers now matter because `ScheduleAction` becomes `@Serializable`. `TappedSearch.Serializer` then delegates to `SearchScheduleActionSupplier(3).a()`, which probably lands in that default case.

I am importing the nested class by its canonical dotted name and using the short `TappedSearch.INSTANCE`. I am not writing the qualified name inline. The serial name string stays exactly as it is, so saved data keeps its name. The other cases, such as `dpToPx(35)`, stay untouched. A test should check that `SearchScheduleActionSupplier(3).a()` has that serial name and that it round-trips `TappedSearch` to the same instance through the `ScheduleAction` serializer.